Many Robolectric tests set up a signed-in user the same way: they build a UserEntity, give it an id and a "token-<id>" token, then hand it to BaseApp. That copy-pasted block clutters each test. It should become one shared call, so sign-in setup stays the same everywhere.

In MessageAtyTest, twoTabsOfNoticesByKind signs in by hand. It creates a UserEntity, sets id 1001 and token "token-1001", and calls BaseApp.getInstance().setUserEntity. The same block shows up in DiscussAtyTest, HomeVideoAtyTest, AskGovernmentAtyTest, FlashCardActivityTest, MyRedPacketAtyTest and EditLiveAtyTest. ZxingAtyTest has a private signIn(int) that does the same work. This test class already borrows static helpers such as started and click from LoginAtyTest. So I'll move signIn there as a public static method and import it statically here, rather than write another local copy.

The helper has to make the same token format, "token-" + id, so the LocalServer stubs probably still accept it. After the call, this file no longer needs the BaseApp or UserEntity imports, and I'll drop them. EditLiveAtyTest has its own @Before method named signIn. There I'll call LoginAtyTest.signIn by its qualified name so the two names don't clash. No new test is needed: the existing tests should still pass with the signed-in user unchanged.